In the scoped use-case module, many registrations point at the wrong factory. The factories they name build a different use case. For example, UpdatePaymentReservationUseCase is wired to a factory that builds GetRepositoryPaymentSessionUseCase, and RefreshTripStateUseCase to one that builds NavigationStepUseCase. Several factory names are also shared by more than one factory. Because of this, the module cannot reliably type-check or resolve. Every scoped use case should be built by a factory that actually produces that type, so that resolving it from the scope returns the right object.

Right now UseCaseModule registers each use case with scopets.scoped<T>(definition = …). Many of those definitions point at factories named after some other area. GetRequestedTripIdUseCase uses TripRequestUseCaseFactory. IsIndirectEPaymentUseCase uses PaymentCheckoutFactory. DeactivateCouponUseCase uses FareEstimatorFactory. UpdatePaymentReservationUseCase uses PaymentHistoryUseCaseFactory. The ones I can check are plainly wrong. PaymentHistoryUseCaseFactory returns GetRepositoryPaymentSessionUseCase. NavigationStepUseCaseFactory returns NavigationStepUseCase. TripSharingFactory builds ObserveTripSharingStatusUseCase. None of these match the type parameter they are registered under. The other names are probably the same kind of mismatch, and VtcServiceKoinModule registers many of them as plain factories for their own types.

The cause seems to be a mix-up between factory names and what they build. A bare name like ActiveTripUseCaseFactory says nothing about which type it produces. A few names were also used for more than one factory. The factory for IsPartiallyFinishedTripUseCase was called ActiveTripUseCaseFactory, the same name VtcServiceKoinModule registers. The factory for PayUnpaidTripUseCase was PaymentProcessorFactory. The one for GetSelectedServiceTypeUseCase was EstimationUseCaseFactory. Those three are being renamed to ActiveTripUseCaseFactory3, PaymentProcessorFactory2 and EstimationUseCaseFactory3. The scoped module has to follow those new names.

For the types that had no correct factory, I'm adding one named after the type it builds. Examples are UpdatePaymentReservationUseCaseFactory, RefreshTripStateUseCaseFactory and UpdateTripSharingStatusUseCaseFactory, each placed next to the related factory. Each resolves its dependency from the passed scope: the payment state holder, the main view state holder, and the trip sharing status holder. The same naming goes for GetUserProfileUseCaseFactory, OpenTripViewUseCaseFactory, IsPaymentSettledUseCaseFactory and the rest.

I could fix the existing factories' return types instead. That would break VtcServiceKoinModule, which needs those factories for their current types. Separate factories, one per type, keep both modules correct. The naming also makes any future mismatch obvious when reading the module.

Where the target is a Kotlin object, such as EstimationUseCaseFactory3, PaymentProcessorFactory2 and ActiveTripUseCaseFactory3, I reference it by name and drop the .INSTANCE suffix. GetNearbyDriversUseCaseFactory and UpdateTripSharingStatusUseCaseFactory are still referenced through .INSTANCE. UpdateTripSharingStatusUseCaseFactory is declared as a plain object with no such member, so I need to check that those two references resolve before I'm done. I also need to confirm the other new factories exist with matching return types, since I'm only sure of the ones I've read. The new factories call scope.get() on the calling scope, so if a holder isn't defined in that scope, Koin throws on first use rather than at startup. That only matters for lookups, not for type-checking.

The module should compile with each definition's return type matching its scoped<T>. A test should open the scope and resolve every registered use case, especially UpdatePaymentReservationUseCase, RefreshTripStateUseCase, UpdateTripSharingStatusUseCase, PayUnpaidTripUseCase, GetSelectedServiceTypeUseCase and IsPartiallyFinishedTripUseCase. It should assert that each result is an instance of the requested type. A Koin module check over both modules would also catch any factory that is missing or points to the wrong definition.